In the wish-brand list, recycled rows show leftovers from other rows. The "add" cell can keep a previous brand's name, logo and fill color. Brand rows can keep the add_bell background. Each row should show only its own content, whatever it was used for before.

In onBindViewHolder, the add cell clears brandImage's drawable, sets the add_bell background, hides newTag and attaches its click listener. It leaves brandName, logoImage and brandImage's fill color as they were. A holder that earlier showed a brand therefore brings that text, logo and color into the add cell. The reverse also happens: the brand branch never clears the background, so a holder reused from the add cell keeps add_bell behind the brand image. This is the usual RecyclerView rule: every branch has to reset every view the other branch touches.

I could split the two cases into separate view types, which would remove the stale state entirely. A full reset in each branch is a smaller fix, though. For the add cell I set the fill color to 0, clear the name, clear and hide logoImage, and keep hiding newTag. For brands I call setBackgroundResource(0). I still need to check that the brand branch sets logoImage visibility and the fill color itself, or brand-to-brand reuse can show stale state too. A test should scroll so that holders swap between the add cell and brand rows, then check what each row shows.